The home shop screen's helpers are hard to follow because their names say the wrong thing. The method that fills the six recommended-shop tiles is named as if it bound categories. The one that fills the five "daily hot sale" tiles from mall-type data is named for brands. Parsed server responses are called `comment`, the ad JSON is called `userModel`, and request parameters are called `additional`, `sp` and `tab`. Readers keep misreading what each piece handles. I'd like the names to match the data they carry, with no change in behaviour, so the next edits here start from an accurate picture.

The home shop activity already works, but reading it is a trap. The helper called from ShopListByTypeCallback for the recommended-shop tiles is named bindCategoryItem, and its list parameter is `pic`. In fact the list holds shop entries, and the method pulls "threegood", "pic" and "app_name" out of each one. The helper called from MallTypeCallback is bindBrandItem, with parameters `count`, `header`, `endContent`, `mainPic` and `brandData`. What it receives is activity.mallTypeData, and it fills the hot-market name, description and logo views. The comment above it says "品牌绑定事件". That is wrong, because this is the mall-type binding for the daily hot-sale block.

The same mismatch shows up elsewhere. fetchBannerData and the brand-recommend fetch both store the parsed response in a local named `comment`. The banner result list is named `status`. The ad JSON read from the "guang_gao" preference is held in `userModel`. In loadGoods the parameters `additional` and `sp` go straight into the "action" and "clicknum" keys. In loadShopListByType, `tab` goes into "action". The task locals are called `load` and `product`. None of these names reflect the data, and that is the whole problem.

I'm treating this purely as a renaming pass. Every name will now say what it holds:
- The two binders become bindShopItem and bindMallTypeItem.
- Their parameters become `shops`, `index`, `nameText`, `describeText`, `picImage` and `mallTypes`.
- The responses become `response`, and the banner list becomes `result`.
- The ad JSON becomes `adListJson`.
- The request arguments become `action` and `clickNum`.
- The task locals become `task`.

I could have merged the repeated picture fallback in the shop binder, or tidied the nested code checks while I'm in there. I'm deliberately not doing that. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. For the banner list I fold the declaration and assignment into one line, which has the same effect. In HomeStoreActivity, bindCategoryGallery gets the same treatment: its LinearLayout parameter `work` becomes `gallery`.

The edge cases I care about are the ones a rename could break by accident:
- The request map keys "mid", "id", "action", "clicknum", "type" and "uid" must stay exactly as they are. Only the Java identifiers change.
- The abbreviateText selectors "name" and "describe" stay the same.
- The preference key "guang_gao" stays the same.
- The doc comments still need to describe the contracts correctly: the index must be valid for the list, and missing fields leave views unchanged. So I update "index into pic" to refer to the shops list, and drop the word "Brand" from the truncation note.
- Existing behaviour such as the Double-based code check and the in-place clearing of the old banner list stays exactly as it is. This pass isn't the place to judge it.

Renaming public methods means every caller has to move with them. ShopListByTypeCallback calls the shop binder, and MallTypeCallback calls the mall-type binder; both need updating. I should still search the project for any other callers of bindCategoryItem or bindBrandItem, and for anything passing loadGoods or loadShopListByType arguments by position, though positional calls aren't affected by parameter names.

Tests should confirm that nothing changed:
- The callbacks compile and bind the same views.
- The request bodies built by loadGoods and loadShopListByType serialize to identical JSON for the same inputs.
- fetchBannerData still replaces bannerData only when the code is 1000.
- The brand-recommend fetch still fills brandRecommendData only on that code.
- The shop binder still prefers the first "threegood" picture, then "pic", then the no_picture drawable.